When a video download's server sends no content length, the progress computation divides by a negative size. The callback then reports meaningless negative percentages on every read. Unknown-length downloads should skip per-read progress and report 100 once the transfer finishes, so the UI never shows garbage values.

In the read loop of downloadVideoBody, every chunk adds to total, and then progress is computed as 100L * total / contentSize. The result is posted to onProgressChanged on Dispatchers.Main. If the length is unknown, contentSize is probably -1, which is a common convention for a missing length. In that case the expression yields a negative number that grows in magnitude, and it is pushed to the main thread on every read. Nothing in the loop checks for that case.

The fix is to compute and dispatch progress only when contentSize >= 0. When contentSize < 0, I send a single 100 after the loop ends. That is the one value I can honestly report. Faking an estimate or hiding the callback entirely would leave the UI stuck. One edge case is a zero-length body: contentSize of 0 still passes the guard. The loop body probably never runs then, because read should return -1 immediately, so no division happens.

A test should feed a stream with a negative contentSize and assert exactly one callback, with 100. A second test should use a known size and check that the values still come out as before, for example 25 after 512 of 2048 bytes.